In AppMessagingHAEventCallback, the private field holding the HaEventForwarder is named `imlp`, an unclear name that looks like a misspelling and hides what the object does. Readers should be able to tell at a glance that this field forwards events, with no change in behavior.

Right now AppMessagingHAEventCallback builds a HaEventForwarder in its constructor and stores it in a private field called `imlp`. onEvent passes only the eventId to that object's onHaEvent, and the comment there says args and createTime are ignored. The name `imlp` is unclear: it reads like a garbled "impl", and it says nothing about the object's role. Anyone tracing how HA events reach app messaging has to check the field's type to see what it is.

Renaming the field to `forwarder` matches the type's own name and describes its job. The field is private, so only the constructor assignment and the call in onEvent use it, and no callers need to change. I leave behavior alone: the same forwarder is constructed once, and onEvent still drops args and createTime. No new test is needed. Existing coverage of onEvent forwarding the event id should still pass unchanged.